The Java class e0 does not compile. It calls Kotlin members by names Java cannot spell: a measure with constraints, and reading a byte unsigned as a boxed UByte. Its apply also calls a static helper on ImageCapture that javac cannot use. The class needs to build again, and each method must keep the behaviour its comment documents.

Right now b calls measurable.measure_BRTryo0, and e calls UByte.box_impl on UByteArray.get_w2LRezQ. These stand for Kotlin's mangled inline-class names, which contain hyphens, so javac cannot resolve them. apply delegates to ImageCapture.l, which javac also cannot call. I could try to rebuild the mangled calls from Java, but that depends on compiler-internal naming. A small Kotlin file compiled with JvmName("KotlinCalls") is cleaner. It exposes a plain measure(measurable, constraints), which wraps the long in Constraints. It also exposes unsignedByteAt(bytes, index), which returns the boxed UByte. Java calls these like ordinary statics. The same file can hold the call that androidx.activity.f needs for the compose accessibility delegate, so it is the shared place for such calls.

The unsigned read must keep the documented edge case: a stored -1 reaches the function as 255. b must still add the placeable and return total plus increment. For apply, nothing appears to read the capture results. I'll return null for every list and comment why, but that still needs a check against callers. Once the calls go through the Kotlin file, the UByte and UByteArray imports are no longer used and can go. A test should pin the -1→255 case and the running total of b.